DensityUtils offers several names for the same dp-to-pixel conversion: dpToPx, dp and dp2px for whole numbers, and dp2px and dpFloat for fractional values. It also has two identical image-URL helpers. Because of this, call sites across the app use different names for the same thing. That makes the code harder to read and review, and makes the helper confusing to extend. I want one conversion name used everywhere, with the redundant aliases gone and every caller updated. Pixel results must not change anywhere: layouts, seat positions, popups and corner radii should render exactly as they do now.

DensityUtils has several conversion functions that do the same work. dpToPx(Int) computes (dp * density + 0.5f).toInt(), and dp(Int) and dp2px(Int) just forward to it. dpFloat(Float) and dp2px(Float) both return dp * density with no rounding. getImageUrl and toImageUrl both delegate to resolveImageUrl. None of these aliases adds any behaviour. They are spread across adapters, views, the QR code activity and the Int.dp extension, so readers keep having to check whether two names really mean the same thing.

I'm keeping dp2px as the single name. It is the only name that already has both an Int and a Float overload, so the Float overload can absorb dpFloat without a new signature, and both overloads keep their current formulas. The alternative is to standardise on dpToPx. That would mean inventing a Float counterpart, and floatDpToPx already exists with rounding-to-Int semantics, which would invite confusion. Folding dpToPx's body into the Int dp2px removes one level of indirection. Int.dp now points at dp2px, so the extension behaves the same.

In ChatMCSeatGiveGiftView, every dp(...) call becomes dp2px(...) and every dpFloat(...) call becomes dp2px(...) with a Float argument. The main thing to confirm is overload resolution. Literals like 12, 92 and 115 are Int, so they resolve to the rounded Int overload exactly as dp did. Literals like 37.5f and 21.5f are Float, so they resolve to the unrounded Float overload, just as dpFloat did. The result types therefore stay the same. centerX is still a Float minus an Int. sideLimit is still an Int halved with integer division. The seat y coordinate is still an Int from the status bar dimension plus an Int plus a Float, giving a Float. The first-seat x is still Int plus Float. drawLineTo receives the same values, and popup offsets such as dp2px(100) stay Int. If any call had passed a Float where the Int variant was intended, rounding would change silently. That is why I'm checking literal types rather than just swapping names.

The other callers need the same mechanical rename. PageTemplateAdapter, ImageSelectAdapter, ScrapToolAdapter, SeekBarColorListener, MineQRCodeActivity, LineIndicatorView and ScreenWidthSupplier all use dpToPx or dp with Int arguments, so they map straight onto the Int dp2px. ScreenWidthSupplier is Java, so its call needs @JvmStatic on dp2px, which it already has. Any callers of getImageUrl or toImageUrl elsewhere probably need to move to resolveImageUrl, and I still need to search the project for them. The same search has to cover any remaining dpToPx, dp( and dpFloat references, because a missed one becomes a compile error rather than a runtime surprise. That is the main benefit of deleting the aliases instead of deprecating them.

One edge case is the Int.dp extension property next to a removed member function also called dp. The extension keeps working because it now calls dp2px. Code that wrote DensityUtils.dp(x) must not be confused with x.dp; both are now expressed through dp2px.

A test should fix the numbers this refactor must preserve. At density 3, dp2px(33) should be 99, dp2px(52) should be 156, and dp2px(46) should be 138, matching the worked examples in the adapter comments. dp2px(37.5f) should return 112.5 unrounded. The Int overload should round half up, so a fractional density product ends up on the expected side. A compile-level check that the removed names no longer resolve would also confirm that no caller still depends on them.